The loops in Model3DEG advance their counter with `i=i+1|0`. The same form appears in the sibling classes that walk elements, models and vertices. It behaves like a plain increment, but it reads like a bitwise trick. Readers stop to work out operator precedence, and one class even carries a comment explaining that the `|0` does nothing. I want these loops written in ordinary Java style so the intent is obvious at a glance. Every dispose, material setter, color, rotation and move method must behave exactly as it does now.

Every per-element loop in Model3DEG has the same shape: `for(int i=0;i<len;i=i+1|0)`, with `len` captured from `this.element.length`. These loops are in dispose, the seven reflection/emission/shininess setters, setColor, rotX/rotY/rotZ, the four rot overloads and both move overloads. Because additive operators bind tighter than bitwise OR in Java, the update parses as `i = (i+1) | 0`. OR-ing an int with zero returns it unchanged, so each step is a plain increment by one.

The problem is readability, not a runtime fault. The `|0` idiom is unclear in Java. An int cannot be anything other than an int, so the OR has nothing to normalise. It makes a reviewer check precedence before trusting a simple loop. Element3DEG documents this in its setBelongingSystem comment, and that comment is a sign the form costs attention every time someone reads it. The fix is to replace the update with `i++` in each loop. That is the idiomatic spelling of the same step. I could also switch to enhanced for-loops over `this.element`, but dispose writes `this.element[i]=null` and needs the index. Keeping the indexed form everywhere keeps the methods uniform and the change purely mechanical.

Behaviour must not move at all. The bounds stay `i<len` with `len` read once before the loop. The order of visits stays ascending from zero. The bodies, including the try block around dispose's loop, stay untouched. For arrays of length zero the loop still does not run. There is no overflow concern, since `i` never exceeds `len`, which is at most the array length. The doc comment on `move(Vector3DEG work)` says `work` is read again for each element. That stays true, because the call still passes `work.x,work.y,work.z` inside the loop body, so the aliasing caveat it describes still applies and the comment needs no edit.

The same pattern lives in Element3DEG and Structure3DEG, and I am converting those at the same time so the codebase doesn't end up half-idiomatic. In Element3DEG I also drop the sentence in the setBelongingSystem comment about `|0` and `+` precedence, since it would describe code that no longer exists. I keep the remark that vertices get the element's system only through that call. Other classes in the project probably use the idiom too; I should search for `|0` across the source to catch every remaining occurrence. I also need to make sure no loop anywhere relies on a different mask value, where replacing it would change semantics.

As a sanity check, I compare the two forms directly. For any non-negative int below the array length, `(i+1)|0` equals `i+1`, so the sequence of indices visited is identical. No call sites, signatures or field accesses change, so nothing outside these classes needs adjusting.

For tests, the useful thing to pin down is that each loop still touches every element exactly once. Setting a material value through Model3DEG should leave every element's field equal to it. A move should shift every element's vertices by the given offset. Dispose should leave every slot null. Running the same checks through Structure3DEG covers the nested loops. An empty model should also be tried, to confirm that nothing throws and nothing is visited.